The click handlers for cart and shop rows depend on unclear short-named types (mf.l_2, lf.l_2, mf.k_2.g, bf.l_2) for the lambda base, function interfaces, null check and unit value. They should use the standard Kotlin runtime types, so the code is readable and links against the real library.

Today CartItemEditClick extends mf.l_2 and implements lf.l_2<View, bf.l_2>. Its invoke checks the view argument with mf.k_2.g, reads onInventoryClick from the CartAdapter, calls it with the CartInventory item if it is non-null, and returns bf.l_2.a. Those names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those fully qualified kotlin.* types. I will not write local aliases, since that would keep two parallel sets of types.

The behaviour stays as it is. The null-listener guard stays, the "it" parameter check stays, and the handler returns the unit value. The same swap has to happen in every sibling handler: ProductClick, ProductItemClick, the select and view-all clicks, ClearOnClick, CampaignGuideClick and DormeTecItemClickListener. In the Function0 handlers, .d() becomes .invoke(). Any remaining use of the old names elsewhere still needs a look. A test should click a row with a listener set and with none, and check that the item is forwarded once and that Unit is returned.